XQuery Update's replace node currently passes the "with" sequence through token by token. If the replacement holds atomic values, they do not become text the way element content does. They should follow the element-constructor rule: adjacent atomic values merge into one text node, separated by spaces. Also, replace value of node does not recognize an element that arrives as a full node token.

Right now ReplaceIterator has two paths. With m_valueOf set, it checks t.getKind() == BEGIN_ELEMENT and picks replaceElementContent or replaceValue. A target that is a full node wrapping an element has kind FULL_NODE, so it takes the replaceValue path by mistake. Token.Kind.getEffectiveKind should give the underlying begin kind instead. On the other path, it copies m_with straight into a TokenBuffer with addAll. Any atomic tokens stay in the buffer as atomic tokens, and that is not valid node content.

I plan to walk m_with myself and track nesting depth with isBegin/isEnd. At depth 0, a simple token is appended to a StringBuilder using its serialize() form, with a single space between adjacent values. When a node token arrives, or the stream ends, I flush the builder as one createText token. Atomics inside a nested node are left alone, since depth guards them. Tests should cover:
- a sequence of atomics only, which yields one text node;
- atomics on both sides of an element, which yield two separate text nodes;
- replace value of node on an element held as a full node.